The fragment that shows the profile list and settings panel refers to its host activity, divider decoration and smooth scroller through short, unclear type names such as j_2, i_2 and m_2. It also uses members like a_5 and X0, and builds its LinearLayoutManager without a Context. This makes the code hard to read and keeps it from lining up with the standard AndroidX RecyclerView and AppCompat API. I want it written against the public library names, with no change in behaviour. The fragment must still capture its host activity on attach, show a divider between profile rows, and smoothly scroll the list back to the first item when settings open.

Right now the fragment keeps its host in two fields, the instance field `activity` and the static `hostActivity`. Both are typed as `j_2`, and `onAttach` checks `context instanceof j_2` before it casts. When the self-settings list opens, the code builds a smooth scroller of type `RecyclerView.y` from `m_2` and sets its field `a_5` to 0. It then hands the scroller to the layout manager through `X0`. The profile bottom sheet adds an `i_2` decoration with orientation 1. None of these names says what the thing is, so anyone reading the code has to guess that they mean AppCompatActivity, LinearSmoothScroller and DividerItemDecoration.

The plan is to swap each one for its public counterpart. The host fields become `AppCompatActivity`, and so do the `instanceof` check and the cast. The scroller is declared as `RecyclerView.SmoothScroller` and created as a `LinearSmoothScroller` on the recycler's context. Its target is set through `setTargetPosition(0)` and it starts through `manager.startSmoothScroll`. The decoration becomes `DividerItemDecoration` with the same context and the same orientation value of 1. I could change that value to a named constant, but I leave the literal so the row dividers are certain to stay exactly as they are.

The layout manager call is the one spot that goes beyond renaming. The current code calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The public LinearLayoutManager has no constructor that takes only orientation and reverse layout; it also needs a Context. I pass `appContext`, which `onAttach` sets just before `activity`, so it should already be present when the click handler runs. The list stays vertical and not reversed. I leave the odd local `RecyclerView recyclerView = this.recyclerView` shadowing alone, because it does not affect behaviour.

The other fragments that use the same types need the same treatment, or the project will mix two vocabularies. CouplesMatchingFragment, CelebrityFragment and BlogFragment all hold a `j_2 activity` set in `onAttach`. They also use the divider or the default item animator under short names, and CelebrityFragment and BlogFragment also use the recycled view pool and the scroll listener under short names. I move them to AppCompatActivity, DividerItemDecoration, DefaultItemAnimator, `clear()`, `RecyclerView.OnScrollListener` and the named LinearLayoutManager queries. Some helpers, such as `e.b0.u`, still keep unclear names in those files, so they probably need a separate look. Any other code that reads `DraneliaFragment.hostActivity` or `activity` through the old type also has to follow.

A test should check a few things. Attaching to an AppCompatActivity fills both `activity` and the static `hostActivity`. Attaching to a plain Context leaves them as they were and still sets `appContext` and `instance`. Opening self-settings should leave the recycler with a vertical, non-reversed LinearLayoutManager, and a smooth scroll should be started with target position 0. The profile sheet's recycler should carry exactly one DividerItemDecoration in vertical orientation. A compile of the module against the stock AndroidX artifacts is the quickest guard that no stale names are left.